The referral code screen no longer fits the rest of the app. It still builds its progress, SMS confirmation and no-internet dialogs, and does its text translation and unicode checks, through unclear one-letter types and fields. It also calls helpers and model fields that the sibling referral screen and other screens have moved away from. The screen should use the same named dialog library, translation helper, network checker, cleanup helper and SMS response shape as those screens, and it should behave as before. This keeps the fragment building and readable alongside its sibling.

Today the fragment builds every dialog through a type called `g` and its builder `g.a(...)`. It configures them by setting opaque fields: `d(layout, false)` for the custom view, `K` and `L` for cancel behaviour, `m` and `z` for the positive button and its handler, and `S` and `R` for typefaces. It reads the inflated custom view back through `materialDialog.f.s!!`. Translation and the unicode check go through `a.a(...)` and `a.c()`, imported from an unclear package. None of this says what it does. The sibling referral fragment and the home and address screens are moving to `com.afollestad.materialdialogs.MaterialDialog` and `app.util.Translator`, so this screen has to follow or it stops lining up with them.

The approach is mostly a one-to-one mapping, and I want to keep the behaviour. The custom view layout becomes `customView(layout, false)`. The two cancel flags become `cancelable(false)` and `canceledOnTouchOutside(false)`, so the progress and SMS dialogs still cannot be dismissed by back or outside taps. The view lookup becomes `materialDialog.customView!!`. In the no-internet dialog, `content`, `positiveText` and `onPositive` replace the field writes. The two typeface assignments collapse into `typeface(unicodeTypeface, unicodeTypeface)`. `a.a` becomes `Translator.translate` and `a.c()` becomes `Translator.isUnicode()`. `pDialog` is typed as `MaterialDialog`. I considered wrapping this in a local helper, but the sibling fragment calls the library builder directly, so matching it keeps the two referral screens readable side by side.

Several smaller renames have to line up with other files. The network check becomes `networkChecker.isConnected(...)`, which is the name the sibling screen already calls. `onDestroy` calls `forceGc()` instead of `releaseResources()`, and that is the same cleanup helper the other screens now import. The dismiss handler is passed as `DismissDialogListener` rather than constructed, so it is probably an object now; I should confirm that. The SMS token is read from `itIsSmsCode.referralToken!!.token!!` instead of `referralSms`, which follows the response model's field name. `setPresenter` loses `override`, presumably because `ReferralCallback` no longer declares it; I need to check that before compiling. `dialogHelper` becomes non-private, probably because a listener or helper outside the class reads it; that also needs a look.

The analytics logger is built lazily with `context`, which is nullable. I'm switching it to `requireContext()`, as the sibling does. The comment says the first use is in `openScanner`, when the fragment is attached. So in normal use nothing changes, and a detached call now fails loudly instead of handing null to the logger. The ordering note about `pDialog` still holds: it is built before `presenter.onResend()` and `presenter.onVerified()` run, and callbacks that read the lateinit stay safe. The `!!` on the network check is still there, so a null result still throws, as the comment warns.

The SMS dialog needs care, because the `customView!!` lookup happens before `show()`, exactly as the old lookup did. The EditText boxes and the confirm button are found in that view. The submit listener sends the token plus the entered code, and it still throws when the token is missing, as the comment says. The Padauk typeface is still applied to the message and button only when `isUnicode()` is true.

A test should check that the progress and SMS dialogs are built non-cancelable, both by back and by outside touch. It should check that the no-internet dialog shows translated content with an OK button that dismisses it, and that it is skipped when the activity is finishing. It should confirm that both typefaces are set only in unicode mode, and that `onSent` receives the token from `referralToken`. With a connection, the resend and verify presenter calls should fire and both click listeners should be attached.